In the payment provider, two methods that find payments old enough to cancel without fiscalization store the current device time in a variable named as if it were a time difference. This misleads anyone reading the cutoff calculation. The variable should be named for what it holds, with no change in behavior.

In getCanceledPayment and in the later method that queries "_id" and "device_date_time", the code takes new Date().getTime(), stores it in diffInMs, and subtracts SystemTools.VALID_PAYMENT_TIME to get possibleToCancel. That cutoff then goes into a selection requiring device_date_time to be less than or equal to it. The value is the current epoch time in milliseconds, not a difference, so the name diffInMs suggests the subtraction has already happened. A reader could then think the cutoff is computed twice or wrongly. The comment above getCanceledPayment describes the rule as more than 5 minutes since authorization by the device clock, and the misleading name hides that the code compares against now minus the valid window.

I am renaming the variable to nowInMs in both places and keeping the arithmetic and the query the same. I considered dropping the Date object and inlining the call. A plain rename keeps the change small and the logic easy to check. No behavior changes, so existing tests should pass as they are. The main thing to test is that a payment whose device_date_time equals the cutoff is still selected.